The completable sources that wrap a Callable or an Action call helpers named `Disposables.b()`, `Exceptions.b(ex)` and `RxJavaPlugins.r(ex)`. These names say nothing about what they do. They should use the descriptive public names, so the error handling can be read and checked against the contract.

CallableCompletable's subscribeActual creates an empty disposable and passes it to onSubscribe before invoking the callable. On a throwable, it first rethrows fatal errors. It then sends the error to onError if the observer has not disposed, and otherwise routes it to the global plugin handler. The logic is correct, but it goes through `Disposables.b()`, `Exceptions.b` and `RxJavaPlugins.r`, whose meanings are unclear from the names alone. ActionCompletable has the same shape, so both need the same renaming to `Disposables.empty()`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

I am only swapping call targets and keeping the behaviour. That leaves the ordering intact: onSubscribe before the call, and the fatal check before the disposed check. I could wrap these calls in a local helper, but that would hide a pattern other operators probably share. The remaining sites still need a search to confirm those descriptive names exist with matching signatures. Tests should pin three things: an error reaches onError when the observer has not disposed, it reaches the plugin handler after disposal, and fatal throwables propagate.